The order history card (OrderHistorySnippetType2) no longer builds against the current shared UI and helper modules. Several helpers it calls have been renamed or changed shape: image loaders, icon and button binders, the tag setter, the card-flip animation, the rating bar data and its listener class, and the impression-logging calls. The card should compile again and keep behaving as it does now: order tag styling, the two corner image tags, item rows, the star rating, the feedback button flip sequence and one impression log per data item. Other snippets are being moved to the same APIs.

The class binds an order card through a set of helpers: loadRoundedImage and setImageWithCorner followed by loadZImageData for the two image tags, applyIconData for the subtitle icons, applyButtonData and setCornerRadius for the bottom buttons, setTagData with borderColor, bgColor and tagSize for the order tag, FlipAnimationHelper.flipCard with named update and onFinal lambdas, and FeedbackRatingBarData(activeStarSpacing = ...). The shared modules now expose different names for these, so the file fails to compile. Nothing about the layout or the order of binding needs to change. Only the call sites need to move to what the modules offer today.

Most of this is a one-for-one rename. Icons go through bindIconData. The button setup becomes setButtonData plus assigning the cornerRadius property. The rating snippet uses bindRatingData. The bottom button on ratingContainerV2 is assigned directly instead of going through updateBottomButton. The star spacing argument is now called spacing. The flip becomes ViewAnimations2.Animations.flipCard. Its update and final callbacks are passed by position, so I keep the order: first the update that swaps the button content, then the final callback. For flipAnimator that final callback still starts delayedAnimator. delayedAnimator keeps a null final callback and its 1000 ms startDelay. The rating listener class is now OrderHistoryType2RatingListener. I still need to check that it takes the snippet the same way the old one did.

The tag is the part that changes most. The old setTagData call took loose colour arguments. I could look for a matching overload on ZTag, but the type already goes through setZTagDataWithVisibility(ZTagData.create(...)). So I build a ZTagData with the transparent colour, borderColorRes set to sushi_blue_500 and tagType 2. The explicit bgColor of transparent is dropped. The positional colour argument is probably the tag colour. I need to check that the tag still paints a transparent fill rather than a default one. orderTag is still set VISIBLE before the call, so the visibility-aware setter should not hide a tag that has data.

Both corner images now go through setImageSizeAspectRatio(imageTag, 2.5f, R.dimen.dimen_13) and then bindZImageVisibility. Before, the bottom-left image used loadRoundedImage and the top-left image used setImageWithCorner, so the two paths now share one helper. The takeIf on a non-empty URL still guards each path, and each image is still hidden when its URL is missing. The item row constructor parameter is now hasStartMargin, and I pass hideItemImageUrl into it. The names read differently, so I need to confirm the row treats that flag the same way as before.

Impression logging keeps the isTracked guard, so each data object logs at most once. Data with no logger is still marked tracked. The calls become logger.onLoading() and AnalyticsHelper.instance.reportFailure(data, null), in place of initTracking and reportSuccess(SnippetImpressionEvent.DEFAULT, data). Going by the names alone, this may not record the same event. Before relying on it I need to check what those two calls actually log and whether the null argument is right.

Imports follow the renames. FlipAnimationHelper, SnippetImpressionEvent, applyIconData, loadRoundedImage, loadZImageData and setImageWithCorner go away, and ZTagData comes in. Tests should pin the behaviour down. The order tag should show with a blue border only when a tag is present. Each corner image should be hidden when its URL is empty. The star bar should read zero when the rating is missing. The flip should run flipAnimator first and then start delayedAnimator after its delay, which shows flipButton.button. Binding the same data twice should log the impression only once.